Public and unmatched ("other") requests are still analyzed and handled through the transitional "2" request classes. They should go through the main request classes so that these two paths use one consistent request model. The duplicate classes and the RequestPath view can then be retired.

RequestAnalyzerAlt.analyzeRequest tries the analyzers in a fixed order: public, then management, then pipeline, then other. The first non-null result wins. The public and other steps currently call AnalyzedRequestForPublic2 and AnalyzedRequestForOther2. The Server dispatches with instanceof checks and casts to those same "2" types. Meanwhile AnalyzedRequestForPublic and AnalyzedRequestForOther exist, and their asset root getter is being renamed to getAppRootDir. The base AnalyzedRequest is also losing its RequestPath field and getPath().

I'm only switching the public and other branches. The management and pipeline analyzers stay on their "2" variants for now, and the ordering and fallback logic stay unchanged. The analyzer and the Server have to change together. If the analyzer returned AnalyzedRequestForPublic while the Server still checked for AnalyzedRequestForPublic2, the check would fail and public requests would land in the else branch. That branch casts to AnalyzedRequestForOther2, which would throw a ClassCastException. handlePublicRequest also moves from getPath() to the SegmentManager app segments.

A test should check two things. A "chatroom/submit.intern" request must come back as AnalyzedRequestForPublic. An unmatched request must come back as AnalyzedRequestForOther.